The sign-out listener in the mine module's init compares codes against bare -3 and -1. The login library's other code uses the same magic numbers. Readers cannot tell what these codes mean. I want the check written in terms of the login library's named error codes so it reads clearly and stays consistent with the library.

In MineModuleInit, the listener passed to setSignOutListener returns early for codes -3 and -1. For those codes it shows no confirm dialog and starts no logout. Any other code goes on to the dialog path, which needs a visible current activity. The numbers come from the unify login library. There, -3 is the "XZApi接口不对" failure that TokenCheck raises, and -1 is the request-failed status that SplashActivity also treats specially. Other places in the library use -2 for JSON parse failure, 0 for success and 401 for token expiry. The same values are being moved to named constants across the codebase, so this check should use them too. That way a reader sees the intent, and a value changed in one place stays in step everywhere.

I import cn.net.talnelin.unify.login.Constant. The condition then compares against Constant.ErrCode.INTERNAL_ERROR and Constant.ErrCode.REQUEST_FAILED. The behaviour should not change. I still need to confirm those constants hold -3 and -1. A test should check that these two codes skip the dialog, and that a 401 still reaches it. I leave the comment's numeric mention as a reference.